German umlauts and ß in this panel's source show up garbled, for example on the "Speichern und Schließen" button, whenever the code is compiled or edited with a different source encoding. These characters should display correctly no matter what file encoding the build or editor uses.

Right now pnlBankCreation has literal non-ASCII characters in two places. One is the Javadoc of the Bank constructor ("übergebene"). The other is the text of btnSaveAndClose ("Schließen"). How those bytes are read depends on the encoding the compiler or IDE assumes. If that does not match how the file was saved, the button label comes out as mojibake. I'm replacing each such character with a Java Unicode escape (\u00fc, \u00df) so the source is plain ASCII and the resulting strings are the same under any encoding. I could set an explicit encoding in the build instead. Escaping fixes it no matter which tool opens the file, and the other panels and dialogs in this sweep are handled the same way.

The comments get escaped too, because the same mojibake risk applies when the file is reopened and saved. Other literals in this class beyond the two places above still need a look for stray non-ASCII characters. A useful test compares btnSaveAndClose.getText() against "Speichern und Schlie\u00dfen". A simpler check is to scan the sources for any character above 0x7F.